In the date difference screen, when Esfand 30 of a leap year is picked and the year is then changed to a non-leap year, the day lists stay stale. Changing the start or end year should rebuild that side's day list to the new year's length, so 1404 offers only 29 days, and clamp the chosen day. This matters because 1404 has no Esfand 30.

The convert screen probably rebuilds its day spinner only on month changes. The year listener likely updates the selected date without recounting days. So after moving Esfand 30 from 1403 to 1404, the list still holds 30 entries and can point at a day that does not exist. The difference screen has the same gap on both its start and end pickers. I want the year-change path to go through the same rebuild-and-clamp logic the month path uses, rather than adding a separate special case for Esfand. That keeps leap rules in one place. The clamped day should land on 29, not wrap or reset to 1.

The test picks 1403/12/30 on both sides, switches each year to 1404 using the baseYear offset, and asserts that both inputDay and inputEndDay adapters have a count of 29. The convert test also checks that the displayed date reads 1404/12/29.

formatDuration changes alongside this, so 365 days now reads "1 سال" instead of "12 ماه و 5 روز". I need to look at how that change interacts with the age summary on the convert screen.